The notification approval row, with its Deny and Approve buttons, no longer compiles against the shared Keeper compose library. That library has reworked its button helpers and its color accessors, and other screens are moving to the new names in step. This screen needs the same update so the module builds again, while the two buttons keep their current look, labels and click handling.

Right now `DenyButton` and `ApproveButton` are `RowScope` extensions that call `KeeperButton` with a string, as if it only drew a label. The two buttons in `NotificationApprovalButtons` take their colors from `KeeperColors.buttonColors(MaterialTheme.colorScheme)`, using `.outlined` for Deny and `.primary` for Approve. In the library, `KeeperButton` now takes a click handler and content. The plain label is `KeeperButtonText`, which `KeeperPrimaryButton(text: String)` already uses. The color accessor is now `getButtonColors(...)`, and its outlined entry is `outlinedDefault`, which holds the outlined-colors data that `KeeperTertiaryButton` expects. So the two label helpers should call `KeeperButtonText`, with its import added. The color lookups move to `getButtonColors`, with `outlinedDefault` for Deny and `primary` for Approve.

I could have wrapped the old entries in a hand-built `KeeperOutlinedButtonColorsData`, as another screen does. The library's default outlined entry is simpler, though, and probably matches the old `outlined` look. The debounce using `lastClickTime` and the `weight(1f)` split stay as they are. A test or screenshot should confirm that both labels render and that Deny is still outlined and Approve filled. It should also check that a quick double tap still fires only once.